Every fragment that loads native ads checks that its activity is not null before building the ad loader, using the call `n5.m_2.i(context, "context cannot be null")`. That helper's name is unclear, so readers can't tell at a glance that it is a null check, and the same opaque call is copied into every ad slot in many fragments. The check should read as an obvious null-precondition on the context, the same way in every fragment, with the same message. Ad loading and the null behaviour should stay as they are.

In this fragment there are four native-ad slots. Each one fetches the activity with `g()`, reads the unit id from `R.string.Admob_Native`, and calls `n5.m_2.i(activityN, "context cannot be null")`. It then takes the client from `u4.p_2.f.b` and builds a `u4.j_2` loader with that activity. From the message, the helper is a null guard on the context, probably one that throws if the activity is missing. Its name says nothing about that. The same blocks appear in NotesFragment, NotesFirstFragment, NotesFourthFragment, PracticalFragment, PracticalThirdFragment and PracticalFourthFragment, each with one or two slots.

I'll replace each call with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and keep the message text exactly. That class ships with the Play services dependency the ad code already uses, so I add no new dependency and no new code. I could write a small local helper instead, but every fragment would then need to know about it. I could also just rename the unclear method, but it isn't ours to rename cleanly. An explicit `if` with `throw` in each of the four blocks would add noise to code that is already repetitive. I'm keeping the structure of each block (its own activity, its own builder, its own listener) because the comments say each slot needs its own request.

The main edge case is `g()` or `getActivity()` returning null while the fragment is detached. I still need to confirm what `n5.m_2.i` actually does in that case. If it throws a NullPointerException carrying the message, then `checkNotNull` matches it. If it does something else, the failure mode changes and I want to know before switching. Each fragment also needs the new import, and the import has to be added wherever the call moves. The other affected files still need a sweep for any remaining uses of the old helper.

A test should cover two cases. First, a null activity in each ad block fails with "context cannot be null" before any loader is built. Second, a non-null activity goes on to build the loader and request the ad as it does today.